When the delete confirmation for a dashboard alert is open and the device rotates, the expected behaviour is unclear and untested. After recreation the confirmation should close on its own, the alert should still be listed on the dashboard, and the server-side alert must not be deleted. Without that, a rotation could silently drop or delete an alert the user never confirmed. Add coverage that pins this behaviour down.

The existing alert tests seed an alert with alert(user, server.state, price), open the main activity, wait for the dashboard's alertRecyclerview to fill, and then act on the row views. Nothing covers the delete confirmation that opens from a row's delete button while the activity is being recreated. The risk is that the dialog comes back restored but with its callback pointing at the old, destroyed fragment. It could also stay open with nothing behind it, or fire a delete on the way out. A regression test for this case is needed, and it only needs the existing helpers: openMain, dashboard, until, laidOut, click, shown and find, plus mainController.recreate().

The test clicks R.id.delete on the first row and checks that a DeleteConfirmDialog is shown. It then recreates the controller and waits until find on the new activity returns no DeleteConfirmDialog, so the wanted outcome is that the dialog closes, not that it is restored. It then waits until the new dashboard's list has exactly one item. Finally, holding the server.state lock, it checks that user.alerts still has one entry, so no delete reached the server. If the production code does not yet dismiss the dialog on recreation, that probably still needs a look. The test needs a new import for DeleteConfirmDialog.